After a scenario is saved in the scenario creation window, the window stays on screen and resets for the next scenario, but the class then treats it as closed. It should still count as open until the user actually closes the window.

After a successful save, the handler refreshes the scenario boxes in AnalysisFrame and EditScenarioFrame, then calls nullBeforeClosing to reset the frame's state. Afterwards it sets the SCENARIO_SAVED message so it appears on the name form for the next scenario. The window is clearly still in use. The javadoc on frameOpened says the flag is true from prepareScenarioMenuFrame until nullBeforeClosing, so nullBeforeClosing probably clears it. That would leave frameOpened false while the frame is still visible. Any check on frameOpened, for example one that stops a second window from opening, would then be wrong.

I could split nullBeforeClosing into a reset part and a close part. But it is probably also used on the real close path, and the smallest fix is to set frameOpened back to true right after the reset in the save path. I also change the javadoc so the flag is described as lasting until the frame is closed. A test should save a scenario and then check that frameOpened is still true and that the frame cannot be opened a second time. It should also check that a real close still clears the flag.